Our date fields on the data sources still set their display format through the older SmartGWT field call. We want every date field that uses the shared Canon.DATE_DISPLAY_FORMAT to be configured through the current date-formatter API instead. Dates must render exactly as they do now, and the code should keep working as the library moves on.

AnualEtapaDS declares four DATE fields: fecha_inicio, fecha_fin, fecha_inicio_anu and fecha_fin_anu. Each one calls setDisplayFormat with Canon.DATE_DISPLAY_FORMAT so they render the same wherever the data source is bound. The same pattern repeats in many other data sources, including CabeceraNotDS, TituloAreaDS, InformeTitulosDS and DesReciboLiquidacionDS. setDisplayFormat is probably the deprecated route for dates on DataSourceField, and setDateFormatter is the supported call for FieldType.DATE. I am swapping the call one for one and keeping the same constant. Before relying on that, I need to confirm that Canon.DATE_DISPLAY_FORMAT's type is accepted by setDateFormatter.

I could set one global default date formatter instead of touching every field, but that would be wrong here. Some data sources deliberately format only some fields: AnualidadesSigDS formats only fecha_inicio, and ModificacionEtapaDS formats only fecha_fin. Those choices must stay per field. Grid columns that format dates by hand, as the TituloEtapaDS and TituloCompetenciaDS comments describe, are left alone. Required flags and titles stay the same. The remaining data sources that use the old call need the same edit. A test should render a grid bound to one of these data sources and check that the date text still matches the Canon format, while fields left unformatted keep the default display.